The HTTP request builder in com.alipay.sdk.m.ui is called `pux1`. The name says nothing about what it does, so every call site that builds a GET or POST, adds parameters and sends with a typed callback reads like noise. The class should carry a descriptive name that makes clear it builds and sends HTTP requests. Every activity and dialog that uses it should refer to it by that name. Behaviour must not change. The same endpoints, parameters and callback types should be used as before. This matters for readability and for anyone tracing network calls through the reward and answer flows.

The request helper lives in com.alipay.sdk.m.ui under the opaque name `pux1`. Callers such as `requestDoubleReward` and `receiveReward` here go through `pux1.createGet(rle2.getBaseUrlV4(), ...)`, chain `addParam` calls, and end with `send(new pux1.u4fd_2<T>(T.class) {...})`. Other classes use it the same way, and one uses `createPost`. Some call sites also hold the builder in a local typed as `pux1`. Nothing is functionally wrong. The name just hides the role of a class that many screens depend on.

I am renaming the class to `HttpRequest` and keeping its members as they are. That means `createGet`, `createPost`, `addParam`, `send` and the nested callback `u4fd_2` stay untouched. Renaming the nested callback or the factory methods as well would be tempting, but it would grow the change, and this step should stay a pure type rename. Those names can be revisited separately. I considered a deprecated `pux1` subclass or alias kept for compatibility. Because all callers sit in this codebase, moving them all at once is cleaner than leaving two names around.

The same edit has to land everywhere the type appears: the import line, the static factory calls, the nested `u4fd_2` type in anonymous callbacks, and the local variable declarations. Those declarations include `request`, `addParam` and the typed `callback` local in the offline walk dialog. Missing any one of them breaks compilation, so the build itself is the main check. I still need to look for reflective or string-based references to the old name, and for keep rules, which the compiler would not catch. A test, if one is worth adding, would confirm that a request built through `HttpRequest.createGet` with parameters still reaches the same endpoint and delivers the parsed response to `onSuccess`, and delivers failures to `onError`, just as before.